Several Robolectric test classes that extend SignedInBase each carry their own identical teardown that ends a running talk. That copy-paste is easy to forget in a new test class, and a talk left running can leak into the next test. Ending a leftover talk should happen for every signed-in test without each class repeating it.

Right now SmallScreensJobsTest, MainHubJobsTest, InvitationJobsTest, DetailScreensJobsTest and ProfileJobsTest each declare an @After method, endTalk, that calls ChatHandler.getInstance().exitTalk(true). They all extend SignedInBase, whose @Before already signs in and calls ChatHandler.getInstance().register(). So the cleanup belongs next to that setup. A new subclass that skips the copy could leave ChatHandler's singleton holding a talk, and the next test would start with it. I'll move a single @After endTalk into SignedInBase with a short comment and delete the copies. JUnit runs a superclass @After after the subclass's own @After methods, so any subclass teardown still runs first.

Edge case: a subclass that declares its own public endTalk would override the base one, and the base version would then not run. That is why every copy has to go, and not just be left in place. SmallScreensJobsTest keeps its @Before storeOfThisApp. I'll drop the now-unused After imports, and the ChatHandler import in ProfileJobsTest. The other classes probably still use ChatHandler, but that needs a check. Finally, I'll run the suite to confirm each class still passes when run on its own and that the order tests run in makes no difference.